The media browser's quick-reply input view no longer builds against the current IM, emoji, immersion-bar and touch-helper libraries. Several classes and methods it calls have been renamed or reorganised. The view model's accessors, the input panel parameters, the emoji list and image binding, the navigation-bar height lookup and the touch-area helper all changed. The view needs to work against these APIs again with no change in behaviour. It should still open the chat shortcut, hide itself when the message cannot be replied to, show recent emojis, and sit above the navigation bar.

This view is the quick-reply strip shown over media in the browser. `buildShortcutMessage` builds `ChatRoomParams` from the view model's message: its conversation id, and for single chats the sender and sec-sender looked up through `IMUserCache`. `setVisibility` turns only VISIBLE into GONE when the view model says the view shouldn't show, and lets INVISIBLE through unchanged. The bind method stores the message and clears the input. It sets the hint, fetches exactly `emojiViews.size()` emojis from the recent keys (at most 8, with null treated as an empty list), and binds each one to its button. Elsewhere the view lifts its bottom margin by the navigation-bar height plus 8 dp, and widens each emoji icon's touch area by 6 dp and 8 dp.

Many of the calls that do this no longer match the dependencies. The view model now exposes its state as a conversation. `getMessage` and `setMessage` become `getConversation` and `setConversation`, `shouldShow` becomes `isResendable`, and `getHint` becomes `getHintText`. `IMUserCache.getUser` now takes a third argument, probably a caller tag, and I'll pass "buildShortcutMessage". `InputPanelParams` has no `enterMethod` field any more, so the "cell_shortcut" value goes into `chatSource`. The emoji side moves from `EmojiDataSource...bind` to `EmojiResourceProviderImpl.getInstance(...).bindImage`, and `EmojiListProvider.getEmojis` becomes `fetchEmojis`. The same kind of shift is happening in neighbouring classes, such as the input fragment's panel callbacks and the action-bar experiment helper, so this is one coordinated rename rather than a local fix.

The navigation-bar lookup currently goes through `e.b`, whose name is unclear. I'll replace it with `ImmersionBar.getNavigationBarHeight`, which says what it returns, and keep the positive-height guard and the 8 dp extra. The AhaUtils view helper is being replaced by `TouchAreaHelper.Companion.getInstance()` for `expandTouchArea`. Rather than depend on a dp helper from that class, I'll compute the 6 dp and 8 dp insets with `UIUtils2.dpToPx(getContext(), ...)`, which this file already uses for the margin. One detail needs care here: `dpToPx` returns a float and I cast it to int, so it truncates. If the old `dp2px` rounded, the inset could differ by a pixel on fractional densities. That is acceptable for a touch slop, but I should keep it in mind.

I considered keeping small adapters in this file that map the old names to the new ones. That would only hide the migration and leave dead indirection behind, so I'll call the new APIs directly. The behaviour I must keep as is: the visibility rule (only VISIBLE maps to GONE), the list size tied to the number of buttons so that `list.get(b)` stays in bounds, the empty-list fallback, and the `i > 0` margin condition.

Other things to check: the view model class itself must actually provide `getConversation().getSender()` and `getSecSender()`, since I'm now reading sender fields off whatever `getConversation` returns. That needs a look to confirm it returns the message-shaped object the callers expect. The camera-channel tag stays "cell_shortcut", and anything that reads `enterMethod` from these params should probably move to `chatSource` as well.

For tests, I'd pin down the following. `setVisibility(0)` yields GONE when the conversation isn't resendable, while INVISIBLE passes through. With a navigation-bar height of 100 px at density 3, the bottom margin is 124, and with 0 the margin is left alone. Binding binds exactly as many emojis as there are buttons, including when the recent cache returns null. The shortcut params carry the conversation's id and "cell_shortcut" as the chat source. Each emoji view gets its touch area expanded by the computed insets.